The shuttle-station tests cover booking and route planning, but nothing checks what happens after a shuttle order exists. Nothing shows that the order-detail screen loads the right order and starts polling the car's position. Nothing shows that a rider can cancel from there and see the order come back cancelled. The test's sign-in helper also sets a login flag that the app probably does not consult, so signed-in behaviour may not be exercised at all. I want a test that places a real order against the stub server, follows it, cancels it, and checks the server's final view of it.

Right now `signIn()` in `ShuttleStationTest` loads the demo account's `VipUser` and `UserInfo` into the config manager. It then sets both `CoachConfig.isLogin` and `AppState.isFirstLaunch`. The comment on the second line says `AppState.isFirstLaunch` is the app's signed-in flag and that tokens are sent only while it is set. `CoachConfig.isLogin` is probably not what the shuttle screens check, so I drop it and rely on the flag the comment names. Whether anything still reads `CoachConfig.isLogin` needs a look before I remove it from other tests too. The coach test I am touching alongside moves to a real password login through `UserTestSupport` instead of setting flags by hand.

For the new test I need an order number the stub server actually knows. I could put a made-up number in the intent, but then `jsz/v1/order/get` would have nothing to return. So I create the order first with `ShuttleApi.createOrder`, using the demo phone and the Nanjing South to Xinjiekou coordinates. I capture `getOrderno()` from the `AffirmCall` in a `ResultHandler` and wait until it is non-null. Creating it through the API keeps the test about tracking and cancelling, not about the booking screens that other tests already cover.

Then I start `OrderDetailActivity` with the `orderno` extra. The screen loads asynchronously, so I wait until a `jsz/v1/order/position` request has been made and `ll_cancelorder` is present. Only then do I click. Cancelling has two steps. The first click should trigger `jsz/v1/order/cancelpre`, and I wait for that request before clicking `tv_surecancel`. Clicking confirm before the pre-cancel reply arrives would make the test flaky.

The test should pin down several things. The detail request must carry the same `orderno` the server issued. The pre-cancel call must happen before confirmation. The user must see the toast "取消成功". The last `jsz/v1/order/get` response must contain `"status":"6"`. That final check is the one that proves the screen refreshed the order after cancelling, not just that it showed a toast. I need to add imports for `ResultHandler`, `ShuttleApi` and `AffirmCall`.